The static inject setters on DefaultEventContextProvider's members injector, and on the other members injectors, say nothing about which field they write. A reader or tool must guess the field from the method name, and that guess breaks for names like injectOtBridge or fields that do not follow the usual pattern. Each setter should state the fully qualified class and field it assigns. Dagger tooling can then match setters to fields exactly. The setters must keep their current behaviour: direct, unchecked assignment, including of null.

Today each static setter in DefaultEventContextProvider_MembersInjector takes the instance and a value, such as a Lazy<AppProtectionRepository> or a Lazy<AccountApi>, and assigns it straight to a package-visible field. There is no null check and no other work. The only link between a setter and its field is the method name, for example injectUsersApi writing usersApi. The same is true in the members injectors for TokensSyncWorker, AccountsFragment and TokensCollection, and probably in others.

That naming link is weak. Dagger's tooling expects each field-injection method to carry the dagger.internal.InjectedFieldSignature annotation. Without it, anything that needs to map a method back to its field has to decapitalize the name and hope. That is probably why these injectors need to change. Names like injectOtBridge or injectDeviceHelper2 show how a name-based guess can be ambiguous about case or digits. The AccountsFragment comment on timeStampStorage also warns that a rename must touch both the setter and the field, and nothing checks that today.

I will put the annotation on each static inject method and give it the fully qualified class name plus the field name. Examples are "com.zendetra.authy.models.analytics.DefaultEventContextProvider.appProtectionRepository" and "...DefaultEventContextProvider.securePreferencesAvailability". Each file also needs the import added. I prefer an explicit string to relying on the inject-prefix convention, which the method names invite. An explicit string cannot be misread, it survives odd capitalization, and it states the owning class. That matters if a field ever comes from a superclass. The cost is that the string can go stale on a rename, so a test must cover it.

Some edge cases need care. injectStorageCoordinator already carries @StorageCoordinatorQualifier, which selects which TokensCollectionAdapter binding is used. The new annotation goes beside that qualifier and must not replace it, and the qualifier must stay where it is. For the Lazy-wrapped fields, the signature names only the field and not its Lazy<...> type, so the wrapper needs no special handling. Method bodies stay untouched, so null is still stored as is, exactly as the existing Javadoc says. I am adding nothing to the non-static injectMembers path.

Beyond this file, the same annotation goes onto TokensSyncWorker_MembersInjector, AccountsFragment_MembersInjector and TokensCollection_MembersInjector, and onto the other members injectors that change alongside. In every case the package name in the string must match the target class exactly: models.analytics, workers, activities.settings, models.tokens. I also need to confirm the Dagger version on the classpath actually provides dagger.internal.InjectedFieldSignature. Otherwise none of these files will compile.

A test should pin down three things for every static inject method: it carries the annotation, the class part of the string equals the instance parameter's class, and the field part names a real, non-private field whose type matches the parameter. The annotation's retention still needs a look. If it is not visible at runtime, this check may have to run against class files or as a source-level check instead of through reflection. The test should also confirm that a setter still assigns its argument directly, that passing null leaves the field null, and that the qualifier on injectStorageCoordinator is still present.